Several reports have no working PDF output: Quarters, Invoice Aging, Sales Report By Category, Time Log and Project. Opening them and going to the PDF preview does not produce a document that carries their rows and totals, so users cannot print or share them. Each of these reports should render a PDF that shows its own table rows and footer totals, the same way the other reports already do.

The other reports already fill a PDF payload through a per-fragment `putPdfData(data, totals, dates)` hook together with a `reportType()` that picks the template. Sales Report By Category has no such override today, so its loaded `reportData` never reaches the template. I give it type "9" and set `dates["salesReportByCategory"]`. The label row gets the customer and total keys, and the tax, shipping, paid and due arrays are set to empty, which I expect keeps the shared type-9 template from printing stray columns. The footer becomes `all_total_data` built from `reportData["total"]`. I reuse the existing template family rather than add a new one. Quarters, Invoice Aging, Time Log and Project probably need the same treatment in their own fragments, and I still need to check which template type and keys each one expects.

The test belongs next to the existing Profit by Product check. It opens each report from its menu section, previews it, and asserts on the JSON the preview receives. The checks are the quarter row for 2026 Q1 with total 150.0, INV-1 with an aging total of 100.0, the Colours category row with a grand total of 250.0, and the Roof project with one time log and 1.5 hours. Those numbers depend on the fixture data the test class seeds, so I should confirm they match it.